Sharing a video from a video album sometimes produces a broken link. If the article's share URL has a query string with only one parameter, the video id gets appended after a second "?" and is not read properly. The shared link needs to carry the video id correctly for any share URL.

setShareBeanUrl resets shareBean.link to article.share_url each time, so videoid is never stacked. It then picks the separator by checking whether the link contains "&". That is the wrong test. A URL like a path followed by "?id=5" has a query string but no "&", so it ends up as "?id=5?videoid=…", which is malformed. The real question is whether a query string exists at all. So I'll test for "?" and use "&" when it is present, otherwise "?". The doc comment above the method describes the old "&" rule, so it has to change with the code.

Edge cases: a URL ending in a bare "?" will yield "?&videoid=", which parsers tolerate. A fragment ("#...") is not handled and probably never occurs in share URLs. A test should cover three inputs: no query, a single-parameter query, and a multi-parameter query. It should check that each produces exactly one "?" and that videoid is not repeated.